The answer list's progress spinner callback is written against placeholder interfaces (ImageRequestListener, ImageTarget, DataOrigin) rather than Glide's real request listener API. Because of this it cannot be attached to a real Glide GIF load, so the spinner on an answer row cannot be tied to the image request. It should plug straight into Glide, hide the spinner when a load succeeds or fails, and leave Glide's normal display of the image or error placeholder unchanged.

Right now ProgressCallback implements an ImageRequestListener whose onLoadFailed takes no arguments. Its onResourceReady takes an untyped resource, an ImageTarget and a DataOrigin, and both methods return void. Both callbacks set the holder's progressBar to visibility 4. Elsewhere the code is moving to real library calls, such as Glide.with(...).asGif().load(...).into(...) for Tenor and Giphy images. The answer adapter now also passes holder.progressBar as the loading view. So this listener has to be a real RequestListener<GifDrawable> that can be handed to a GIF request.

I'm implementing RequestListener<GifDrawable> with Glide's own GlideException, Target and DataSource types. The bodies stay the same. Glide's methods return a boolean, where true means the listener has handled the result. I return false on both paths so Glide still puts the GIF or the error drawable into the target, and the callback only hides the spinner. The index field and constructor stay as they are. I should still check that the GIF request chains probably attach this listener. A test should confirm the spinner hides and the image still renders on success, and on failure the spinner hides and the error placeholder shows.